In the system parameters tab, the browse buttons for the PlanAhead path and the ModelSim path only let you pick a folder. These settings point at a program, so you can't choose the file you actually need. Version values entered into the Xilinx tool, Vivado and Visual Studio version boxes that aren't in their lists are saved as empty (null) rather than as the value shown. Separately, when one of the tab's actions fails, the error only goes to the console and the user sees nothing. All three should behave sensibly: file pickers pick files, versions save as displayed, and errors are visible.

Right now the action listeners for the PlanAhead and ModelSim browse buttons build a JFileChooser, set its start directory from the current text through getPathFile, and then call setFileSelectionMode with DIRECTORIES_ONLY. Both fields are meant to hold the path to an executable, so that mode is wrong. Switching to FILES_ONLY fixes it. The rest of each listener stays the same: on APPROVE_OPTION it still writes getSelectedFile().getAbsolutePath() into the text field. I'm not changing any other chooser in this file. Some fields probably really do take a directory, and I'd need to check each of those separately.

In the save routine, the three version combos are read with getItemAt(getSelectedIndex()). The existing comment already admits the problem. A value pushed in through getModel().setSelectedItem that isn't in the list gives an index of -1, getItemAt returns null, and null is what gets written to the preferences. Reading getSelectedItem() instead returns whatever is actually shown. I cast it to String because getSelectedItem returns Object. That cast is fine as long as the combos only ever hold strings, which is probably true but worth confirming where they're filled and where setSelectedItem is called. If nothing is selected, the result is still null, same as before, so that case doesn't get worse. I'll rewrite the comment to describe the new behaviour instead of the bug.

One catch block around line 661 currently just calls printStackTrace, so a failure there is invisible to anyone not watching a console. I'll add a JOptionPane.showMessageDialog with ex.getMessage() and ERROR_MESSAGE, and keep the stack trace. The message can itself be null for some exceptions. The dialog copes with that, but it would show an empty box. I'm accepting that for now rather than building a fallback text.

For testing, I'd pin down three things. First, saving with a combo whose selected item isn't one of its listed entries should store that exact string, not null. Second, both choosers should report FILES_ONLY. Third, the failure path should raise a dialog, which is easiest to check manually or with the dialog call mocked.